The channels screen's state names are confusing. The first load is called "InitialLoading", while plain "Loading" actually means a reload after the company filter changes. "Success" is used for two unrelated things: the loaded channel list and the list of companies available for filtering. The company and state types also sit loosely beside the view model. I want the channel list states, the company filter states and the company type to have names that say what they mean, living with the channels model. The screen's behaviour must not change. This matters because whoever renders these states has to pick the right UI for each one.

Today `ChannelsViewModel` publishes two streams. `channelsLiveData` carries `ChannelsState`. It emits `InitialLoading` from `loadInitialData` and `Loading` from `refreshChannels`, where it is set before the optional debounce delay. It emits `Success(list, scrollToTop)` for the first page, a refresh or a next page, plus `Empty` and `Error`. `companiesLiveData` carries `CompaniesState`, which is `Success` with every company once they load and `Selected` after `onCompaniesSelected`. Companies are `CompanyItem`s, built in `mapCompanies` from title, id and `false`. Their `isSelected` flag is flipped in place when the user picks a filter.

The real problem is the names. "Loading" sounds like the first load but means a filter-driven reload. The first load, with filters hidden, has the awkward name "InitialLoading". `Success` appears in both sealed classes and also as the use-case result type `ExecutionResult.Success`, which the `when` blocks in this same file match on. So `is Success -> ChannelsState.Success(...)` reads like a tautology. I'll move the types into the channels model package. `ChannelsState` becomes `Loading`, `Refreshing`, `Empty`, `Loaded` and `Error`. `CompaniesState` becomes a filter state with `Available` and `Selected`. `CompanyItem` becomes `ChannelCompany`. `ChannelListItem` and `toChannelListItem` are imported from `channels.ui.item`. The other list view models are getting the same treatment, so this keeps the screens consistent.

I could keep the old names and just add KDoc, but the ambiguity lives at the call sites, not in the declarations. A pure rename keeps the logic identical, which makes it easy to review. `Loaded` keeps the two fields it had as `Success`, the list and the scroll flag. `Error` keeps the message and the list so far. `ChannelCompany` keeps the same three-argument shape and a mutable `isSelected`, so `mapCompanies` and `onCompaniesSelected` only change type names.

The dangerous part is that the name `Loading` survives with a different meaning. Before, it was the refresh state. After, it is the first load. Any observer that treated `Loading` as "keep filters, show refresh" would silently start hiding filters if I only fixed compile errors. So the fragment or adapter observing `channelsLiveData` needs a real check, mapping old `InitialLoading` to `Loading` and old `Loading` to `Refreshing`. Every other `ChannelsState.Success` or `CompaniesState` reference elsewhere also needs updating. The rest of the behaviour stays as it is. An empty first page still emits `Empty` while an empty refresh emits a loaded empty list. Items are cleared only on a successful refresh. A next page resets `nextUrl` to null before its request.

Beyond the fragment, anything reading `companies` as `List<CompanyItem>` must switch to the new type, probably the filter dialog that receives selected ids. The old state and company classes should be deleted once nothing references them, rather than left beside the new ones.

Tests should pin down the mapping, not just compile. `loadInitialData` emits `Loading` first, then `Loaded` with `scrollToTop` true or `Empty`. Once companies arrive the filter stream emits `Available` with all companies unselected. `onCompaniesSelected` emits `Selected` containing exactly the matching companies, then `Refreshing` on the channel stream. A successful refresh gives `Loaded` with `scrollToTop` true and a next page gives it false. An API or network error gives `Error` carrying the items held before the call.